The refund screen no longer builds against the reworked product API. The remove-product request body and the product manager's remove call were renamed, so refund deletions of both whim and regular products no longer compile. The screen should send the same removal data and behave as before.

In RefundViewModel, buildRemoveBody fills RemoveProductBody using the old argument names. A whim product gets storeId, idOptionDescription and whimOrderProductId. A regular product gets storeId, idOptionDescription, orderProductId, productId and temporary. onDeleteProduct then calls productManager.removeProduct2 with a removeProductBody argument. The request body and the manager method have been renamed: reasonId, whimId, id and isTemporary on the body, and removeProduct with a body argument. The refund screen still uses the old names, which is why it breaks.

I'll keep this to a rename. The values stay the same and so does the whim/regular branch. The reason id still comes from reasonId. The whim id is the current product's orderProductId, but the regular id is the view model's own orderProductId, not the product's. I leave that asymmetry as it is. The success path still calls showNotificationsTutorial and errors still go to showServiceError. Any other callers of removeProduct2 probably need the same update. A test should check that each branch puts the right id into the right field and that the whim body leaves productId and isTemporary out.